Composable content blocks across the chat and other UI packages write the composite key hash through several near-duplicate helpers with different names: applyCompositeKeyHash, applyKeyHash, CompositeKeys.update, ComposeHashes.setCompositeKeyHash and CompositeKeyUpdater.update. All of them do the same job. Every call site should go through one shared ChatViewUtils entry point, so the behaviour is defined in a single place and kept consistent.

In ChatContentLambda, the two places that write the key hash call ChatViewUtils.applyCompositeKeyHash, passing the raw composer impl. The guard stays as it is: it writes only when impl.mZq is set or impl.kBX() differs from keyHash. Sibling files do the same work through other helpers, including ChatComposeHelper, CompositeKeys, ComposeHashes and CompositeKeyUpdater. These probably differ only in name. I'll route every site through ChatViewUtils.composeWithKey. That function takes the composer typed as s_2, so each call needs the cast impl as s_2. I'm keeping the four-argument order: keyHash, composer, keyHash, setter.

I could leave the old helpers in place as aliases, but that keeps the duplication the task is meant to remove. Each touched file needs its imports fixed: add ChatViewUtils or s_2 where they are missing, and drop the old helper imports. The cast should hold, since the impl passed to these helpers is probably the runtime composer that implements s_2, but I still need to check that. A test should confirm two things. First, the setter still runs exactly when the guard is true. Second, an unchanged hash on a later pass triggers no write.